The photo picker on the publish screen lets the grid go past nine photos. It always offers nine more, however many are already chosen. The plus tile only disappears when exactly nine are picked at once. When the plus tile is gone, new photos land in the wrong place, and tapping the last real photo reopens the album. Any photo whose path happens to contain "add" is drawn as the plus icon. The grid should never exceed nine photos. The plus tile should show only while there is room, and photos should keep their order and appearance.

Right now onPhoto always asks Album.startAlbum for up to 9 photos. The result handler drops the "add" entry from imageList only when pathList.size() is exactly 9. It then inserts the new paths at imageList.size()-1, on the assumption that the last element is always the plus tile. Two picks of five photos each can give ten photos with the plus tile still present. Once the tile has been removed, the size-1 position puts new paths in front of the last real photo. The view side makes it worse. The plus icon is chosen with path.contains("add"), so any file path containing those letters is drawn as the tile. onItemImageClick opens the album for whatever sits in the last cell, even when that cell is a photo.

I want to count the real photos instead of trusting positions. The remaining room is 9 minus (imageList.size()-1). That counts the plus tile as the one non-photo entry, which holds because the tile is what triggers onPhoto. I still need to check whether onPhoto is reachable from anywhere else while the tile is absent. After a pick, the tile goes whenever existing photos plus the new ones reach 9 or more. New paths go at imageList.indexOf("add"). If the tile is missing, they go at the end. This is better than keeping the size-1 trick, because it stays correct whether or not the tile is there.

For rendering, the list stores the bare string "add", and the adapter prefixes "file://" to anything without "file". So the exact check is equality with "file://add", and a substring check is not enough. For clicks, I keep the last-index condition and also require that the element there is "add". A full grid's last photo then gets only the default handling.

A test should pin down several cases. With three photos plus the tile, the album limit should be six. Picking enough photos to reach nine should drop the tile, and the order should be existing photos, then new ones. A photo whose path contains "add" should render as an image. In a full grid, tapping the last cell must not reopen the album.